The rule deciding which pages may receive the US mall token is written out separately in the mall screen, the general browser screen and the web view's mall-page check. Each copy compares scheme, host and port on its own, so they can drift apart. All three should follow one rule, with unchanged behaviour.

In `MallFragment`, `getUSMallToken` parses `pageUrl` and `mUrl` with `Uri.parse`. It returns an empty string unless the schemes and encoded authorities match, ignoring case. A null `pageUrl` also gives an empty string. `GeneralBrowserActivity` repeats this against `mallUrl`, and `SmartWebView.isMallPage` repeats it a third time. I want a single comparison in the companion of `SmartWebView`. The web view already owns the mall-page notion. A companion function lets the fragment and activity call it without a web view instance, with the page address first and the site address second. `isMallPage` then just delegates.

The shared function returns false when either address is null. That matches `pageUrl ?: return ""` here and the early returns in the other two copies. `mUrl` is passed straight to `Uri.parse` today, so it is probably non-null, and passing it to a nullable parameter keeps the same result. The `android.net.Uri` import becomes unused in the fragment and the activity and can go. A test should pin down the rule itself:
- a match on scheme, host and port is accepted;
- a different port, scheme or host is rejected;
- case differences are ignored;
- a null on either side is rejected.